The single-chapter buy panel has three problems. Tapping the auto-buy row seems to report the auto-buy change twice instead of once. When the panel first shows a discounted chapter and then a chapter without a discount, the price keeps its discounted look (struck through and recoloured). And after the gold balance updates, the buy button always reads "购买本章", even for books whose unit is not "章". The tap should report one change. The price should look normal when there is no discount. The button should name the book's own unit, matching the rest of the panel.

Right now the click handler on the auto-buy row flips `cbAutoBuy` with `setChecked` and then calls `clickListener.onAutoBuyChanged(checked)` itself. `setChecked` also fires whatever `OnCheckedChangeListener` the checkbox has. That is probably `checkedChangeListener`, and it likely forwards the same event, so one tap can reach the callback twice. I'll detach the listener around the programmatic `setChecked` and reattach `checkedChangeListener` afterwards, so the explicit call is the only notification. I still need to confirm that `checkedChangeListener` is the listener the checkbox is registered with everywhere. Otherwise reattaching it would swap in a different listener.

In `setChapterInfo`, when `price == payNum` the code only hides `tvChapterPriceDiscount`. The else branch works on `tvChapterPrice.getPaint()` and probably sets the strike-through and another colour. Nothing undoes that when the same view is reused for a chapter without a discount, so the old styling stays. I'll clear `Paint.STRIKE_THRU_TEXT_FLAG` from the paint flags in the equal-price branch and restore the text colour. I could hardcode a colour resource for the reset, but then the layout's colour would be duplicated and any state-dependent colours would be lost. So I'll capture `tvChapterPrice.getTextColors()` as a `ColorStateList` right after `findViewById` in init, before any discount styling can touch it, and set that back.

`updateUserGoldNubmer` falls back to the literal "购买本章" when the balance is enough or nothing needs paying. I'll build the label from `curBook.getUnit1()` when `curBook` is set and keep the fixed text when it is null. The method already returns early unless `chapterInfo` is present. The insufficient-balance path still shows `tips`. The doc comment claims the label ignores the book's unit, so it has to be updated to match.

Tests should check four things. One tap on the auto-buy row calls `onAutoBuyChanged` exactly once, with the toggled value. After a discounted chapter, a chapter with `price == payNum` leaves the price view without the strike-through flag and with its original colours. With a book set, the button label uses that book's unit, and with no book it reads "购买本章". When `goldNum + couponNum` is below the required number, the label is still `tips`.